In WebActivity's save-as-PDF branch, the local holding the generated file path is named intentpdfName. The name suggests an intent extra or a bare file name, but the value is a full absolute path. It should have a name that says what it holds, so readers don't misread how the path is passed along.

Right now the branch builds an absolute path from App.get(this).getPdfDirectory(), File.separator, "webpage.", System.currentTimeMillis() and ".pdf". It stores that in intentpdfName and passes the same string to webFragment.printPdf and to the ScrapWorkTask constructor. The name is wrong on two counts: nothing here involves an Intent, and the value is a full path, not a file name. I'll rename it to pdfPath. That matches the existing comment, which already says "the same path goes to printPdf and to ScrapWorkTask". I'm keeping the local rather than inlining sb.toString() twice, because the comment's point is that both calls get the identical string.

Behaviour doesn't change. The construction stays the same, including the possible same-millisecond name clash the comment mentions, and the call order stays the same. This belongs with the similar local renames elsewhere, such as sizeText in ScrapDropListener and shadowSize in RemoteScrapLongClickListener. No new test is needed. The existing build and any save-PDF flow check should still pass, with printPdf and ScrapWorkTask receiving the same path.